The enquiry list's filter screen lets staff narrow enquiries by status, follow-up type and assigned tutor, but not by batch. Centres that run several batches cannot see the enquiries belonging to one batch without scrolling through everything. The filter screen should also offer the tutor's batches as tickable options. Applying it should narrow the enquiry list to the chosen batches together with the other filters, and Clear should reset the batch choices along with the rest.

Right now the filter screen builds status and follow-up checkboxes from string arrays and fills the tutor list after the presenter's loadTutors callback. Apply returns the sort plus three ticked-id lists, and Clear unticks those three layouts. On the list side, the tutor ids are turned into selected NameId objects and passed to the presenter. I'm adding batches in the same way. The filter gets a batch layout that is filled from a presenter load. Because the view interface gains a showBatches callback, every implementer needs it. That includes EnquiriesActivity, which just gets an empty method. The presenter fetches the tutor's batches through the existing data manager call, with an error key so that retry works like the tutors load. The ticked ids go back under a new extra, and the list screen hands them on as selected NameIds the same way it does for tutors. The presenter's request building probably also has to send them, and that still needs a look.

The test extends the existing filter test. It waits for the tutors and for batch 101 to load, then ticks it alongside the other filters. The expected count only includes enquiries that have a batchId equal to 101, because some records may not have the field. The result must still be above zero and below the full set.